The list item content code for the home screen builds its modifiers and row spacing through calls like `a_2.w(Modifier, 118)`, `a_2.f(...)`, `a_2.n(..., 16, 5)` and `t.j_2.g(8)`. These are opaque helpers, and they take bare numbers with no unit. Anyone reading the file has to guess what each call does and whether the numbers are dp. Please make these places use the ordinary, readable Compose layout API with explicit dp values. The rendered layout must stay exactly the same.

Two branches in `LazyListItemContent` build modifiers in ways that are hard to read. The single-item branch gets a fixed width from `a_2.w(Modifier, 118)`. The bundle branch nests `a_2.f` around an animated modifier, passing 1.0f, which is probably a fill-max-width fraction. It then wraps that in `a_2.n` with 16 and 5, which read like horizontal and vertical padding. The row handle gets its horizontal arrangement from `t.j_2.g(8)`, probably a spaced-by arrangement. The names don't say what the calls do, and the raw ints hide that they are dp. That is a standing source of mistakes when someone tweaks the layout.

I plan to replace each helper with the public equivalent: `Modifier.width(118.dp)`, `.fillMaxWidth(1.0f).padding(16.dp, 5.dp)` and `Arrangement.spacedBy(8.dp)`. The order has to stay the same. Animate-item comes first, then fill width, then padding. Otherwise measurement changes. I can also drop the `scope as LazyItemScope` cast if `scope` already has that type, which needs a quick look. The `t.g0_2.b(...)` row measure-policy call stays, because it needs a composer and has no one-line public form here. I'll add imports for `Arrangement`, `fillMaxWidth`, `padding`, `width` and `dp`.

The real risk is a wrong guess about what the helpers mean. If `a_2.n` took (start, top) instead of (horizontal, vertical), the two-argument `padding` would differ visually. I should check those helpers' bodies before replacing them. A screenshot or layout test of both item kinds should pin it down: the 118dp width, the 16/5 dp padding and the 8dp spacing between bundle products.